Calls on the pull-to-refresh list's refreshable view in MineFragment, and in several other fragments and activities, still cast the result to ListView. The refreshable view is probably already typed as a list view, so the cast is redundant clutter. The wanted outcome is the same behaviour with the casts gone.

In MineFragment, the code that sets or clears the empty view once data arrives, and the delayed runnables that remove initEmptyView as a header before calling onRefreshComplete, all wrap listView.getRefreshableView() in a ListView cast. The same cast shows up in LatestInfoFragment, FollowFragment, RecommendFragment, HomeFragment and AlbumListMoveActivity. If the pull-to-refresh list declares its refreshable view as ListView, which is probably the case here, the cast only adds noise and likely draws an IDE warning. I drop the cast and call setEmptyView, addHeaderView and removeHeaderView directly on the returned view.

Before I commit to this, I need to check the declared type of listView and pListView in each file. If any of them is a raw or generic base type whose getRefreshableView() returns a plain View, removing the cast will not compile. The ListView imports may become unused and need a look. Runtime behaviour should not change, so compiling cleanly is the main check, along with a quick manual look at the empty-view and header handling after a refresh.